When the marriage-service filter screen cannot read its filter data, the user sees an empty or partly filled list and gets no explanation. Pressing OK still tries to build and apply a filter. A failed load should instead tell the user to check their internet connection, and OK should simply close the screen when there is nothing to filter.

Right now the parsing method catches a JSONException, prints the stack trace, and then sets a new FilterAdapter on listView anyway. If parsing fails partway, filterItems may hold a partial set, and the user gets no message. The ok_but handler always loops over filterItems building an ids string. With an empty list that produces an empty selection, and whatever comes after the loop probably applies it as if it were a real filter.

In the catch block I'll clear filterItems so a half-parsed list never shows, and show a centered Tamil toast through CalendarUtils.showCenteredToast asking the user to check the internet service. I'm keeping the adapter reset after the catch so the view is refreshed to the empty state. In the OK handler, an empty filterItems means finishing the activity and returning early, not building an empty ids string.

A test should check that malformed JSON leaves filterItems empty and triggers the toast. It should also check that tapping OK with no items just finishes the activity.